The Compose UI code refers to text styling through unclear type names such as i1.a0_2 for the typography style and t1.m_2 for text alignment. That makes the dialog and settings title code hard to read and maintain. These references should use descriptive names, with no change to how anything renders.

In FilterActionsLambda the remove-filter dialog title reads titleLarge from LocalTypography into a local typed as a0_2. It then passes new t1.m_2(1) as the alignment argument to TextKt.Text. Neither name says what it is, so anyone reading the call has to guess that one is a text style and the other an alignment. I want to swap them for the readable types already used elsewhere: styles.TextStyle for the style and styles.TextAlign for the alignment. I would rather do this than add comments explaining the odd names, because comments drift while the type names stay accurate.

This must be a pure rename. The constructor value 1, the padding, the flags 48 and 0, and the mask 32252 all stay as they are. Other files make the same replacements and also swap n1.d0_2.o and n1.z_2. The i1.a0_2 import is replaced by styles.TextStyle wherever it appears. A test should check that the title still renders with the same alignment and style.